Several scheduler tests (Educar, Keb, Hanabank, eMarketing and others) each copy the same block: pick the next minute boundary at least 15 seconds ahead, then format it as a KST (GMT+09:00) timestamp. Some also copy a lookup for the single MTS job of a number. The copies should go, so that tick and timestamp handling is defined once and stays the same in every test.

Right now the Educar test works out lTick by rounding the current time up to the next minute. If that minute starts less than 15000 ms away, it adds another minute. It then builds a SimpleDateFormat with pattern "yyyyMMddHHmm" in GMT+09:00 and formats sT and sLater, which is one hour later. That is the same code the Keb, Hanabank and EMarketingScheduler tests carry. The only reason it is duplicated is that LtsRun has no place for it yet. I will add a static helper on LtsRun that takes the number of seconds of margin, and a KST formatter that takes a time and a pattern. Each test then shrinks to calls of those two helpers.

The helper has to keep the current meaning exactly. The tick is the next whole minute, pushed one minute further when the remaining gap is under the margin. Formatting has to stay pinned to GMT+09:00 and not follow the JVM's default zone. Callers that pass offsets like lTick - 60000 or + 3600000 keep working unchanged. The java.text/java.util imports then go away here, and the job lookup in the other tests moves to run.onlyJobOf.